The score task screen and the score detail screen still read the logged-in seller through an older account accessor on App. The rest of the app, and the test harness that logs a user in with App.setAccountModel, go through the account model instead. The two task dialogs (the close icon and the gift icon) are also closed through an older dismiss call. These screens should read the seller id and WeChat QR code URL from the same account model as everything else, and close their dialogs through the standard dismiss, so they build and can be tested against that account.

In ScoreTaskActivity, App.getAccount() is called in four places. initToolbar and requestTaskFinish use it for the kxyl_user_id parameter. The task-click handler uses it to append shopuserid to a task URL, and to load the WeChat QR code image with Glide when the task tag is "wxbd". The close listener on ivClose and the gift listener on ivGift both call dialog.dismissDialog(). The account is probably stored and read through the model accessor that pairs with App.setAccountModel, which is what the test base class calls when it logs in. So the real fix is to point every read at App.getAccountModel(), not to add a getAccount() shim that would leave two names for the same state. The dialogs should close through dismiss(). I still need to check that the dialog class in use exposes it with the same effect.

I don't add null handling here. These call sites read getSellerId() directly now and will keep doing so. ScoreDetailActivity's initDrawer guards on a null seller before it requests anything. Its requestScoreLog doc comment says the accessor must be non-null whenever it runs, so that comment has to name the new accessor too. The same rename goes into ScoreDetailActivity's initDrawer and requestScoreLog. I should search the project for any remaining getAccount() or dismissDialog() callers.

A test should log in through the backend harness and open the task screen. It should check that the kxly_task request carries the seller id from the stored account as kxyl_user_id, and that finishing a task sends that id to kxyl_task_finish along with the task_tag. It should also check that a URL task opens the URL with shopuserid appended, and that tapping the close or gift icon actually dismisses the dialog.